The decoration price list can crash when a price group comes back from the server with no records. That group still has a title and should still appear with it, just with an empty list of items under it. The screen should not fail because one group is empty.

In the bind logic of DecorationPriceAdapter, each price group's title is set to its Chinese number followed by "、" and the group title. Then group.getRecords() is passed straight to priceItemAdapter.setData. When the records list is null, which probably happens when the server omits the field, the inner adapter receives null. It will likely fail when it sizes or iterates that data. I still need to check setData itself, since I am not changing it.

The smallest fix is at the call site: pass an empty ArrayList when getRecords() returns null. I could make setData itself tolerate null instead, but that adapter may be shared with other callers and follow other conventions. Guarding here keeps the change local, and it means importing java.util.ArrayList. A test should bind a group with null records and check that the title still renders and the inner adapter reports zero items. A second case should confirm that a non-empty list is still passed through unchanged.